When the user picks a different data delimiter in settings, the locally stored lists (reports, groups, timer categories) stop loading correctly, because lines are split with the current setting rather than the one they were saved with. Saved data should load regardless of that setting.

Today `ParseInputString` in `TeltaRioTimerCategory` always tokenizes with `TeltaRioSystem.PreferencesDelimiter`. The save routines in `TeltaRioSystem` write with whatever delimiter is current, while the loaders split with whatever is current at load time. So after a settings change, the two no longer match. Fields then land in the wrong slots, and parsing something like an id can throw. I'm making the file format fixed: the report, group and timer-category files are written and read with a literal "|". The group and report loaders already tokenize inline, so they just switch to "|". Timer categories go through `ParseInputString`, so that method needs a way to take the delimiter.

I'm adding an overload with a delimiter parameter rather than hardcoding "|" in the existing method. The one-argument form is probably also used for data whose format really does follow the preference, and I still need to check its callers. The one-argument form keeps its behavior by passing `PreferencesDelimiter`. The category loader should call the new overload with "|".

Tokenizer behavior stays the same: empty fields are still skipped and shift later ones, and names must not contain "|" or a newline.

A test should run the first-time sync and then set `DataDelimiter` to "~" through `AppPreferences`. It should confirm that `PreferencesDelimiter` changed, then load the stored lists and assert that clients, scripts and the other lists come back intact. Finally it should restore the original delimiter.